Several view models and startup tasks build their request pipelines by directly constructing the operator classes `l0_2` and `v_2`, each with an extra trailing integer argument. Examples are the wish-list loading and adding in `AddWishListViewModel`, the splash, home and upgrade calls, the login and OTP flows, and the prefetch and language-patch startups. Nobody reading these call sites can tell what each stage does or what the integers mean. I want these pipelines written with the standard RxJava filter and map operators, so the order of stages is obvious. Behaviour and subscribers should stay exactly as they are today.

Today each call site wraps a source `Observable` in `l0_2(source, callback, 1)`. In most places it then wraps that in `v_2(previous, function, 0)` and subscribes. In `AddWishListViewModel` this covers two paths. The recommend path uses `RecommendWishListPredicate` and then `ResponseFunction(8)`. The add-wish-list-info path uses `WishListResponseMapper(this, 2)` and then `ResponseFunction(7)`. `addWishItem` uses only the first stage, with `WishListResponseMapper(this, 3)`, and feeds a `SwitchObserver`. The names say nothing, and the integer flags probably pick the operator's behaviour. That forces a reader to look inside these classes to learn that the first stage gates items and the second transforms them.

The two stages line up with RxJava's `ObservableFilter` and `ObservableMap`. Their constructors take just the source and the predicate or function, so the mode flag goes away. I prefer building those classes directly over rewriting each chain as `.filter(...).map(...)`. Direct construction keeps the nesting, and so the stage order, identical to what is there now. It also keeps the change mechanical across many files, some Java and some Kotlin. The local variables that were typed `l0_2` become plain `Observable`. Each subscriber object keeps the same arguments, so shared state stays shared. An example is `wishListAll`, which the comment says goes to both the predicate and the subscriber.

I still need to check some types. `RecommendWishListPredicate`, `WishListResponseMapper` and the other first-stage callbacks must implement RxJava's `Predicate`. `ResponseFunction`, `IndexedFunction`, `DispatchAdapter` and the second-stage `HomeResponseMapper` fields must implement `Function`, or the new constructors won't compile. In `TokenCheckerImpl` a separate `v_2("app", 0)` is still passed as the predicate. I have to confirm that this resolves to something other than the operator class whose import goes away. Every file that imports `l0_2` or `v_2` from the observable operators package needs the same rewrite. Files beyond the ones I have open probably do too.

A test should pin three things on at least one pipeline. When the predicate returns false, the subscriber gets no value. When it returns true, the subscriber gets the mapped result. The filter runs before the map. For `addWishItem`, a test should show that filtered values reach `SwitchObserver` unmapped.